Callers of DoubleButtonFirstStyleDialogView pick which button is the dialog's default by passing bare numbers like 100001 or 100002. That is opaque, and it is easy to pick the wrong one. Every caller should name the default button so its meaning is clear where it is set up.

In this sign-in calendar activity, the study-plan tips dialog calls setDefaultCommand(100001). Other screens do the same with 100001 or 100002. A Chinese comment in one of them reads 100001 as "Default". Going by the pairing elsewhere, 100001 probably marks the affirmation button and 100002 the negation button. Nothing at the call site says so, though, and this dialog makes the mix-up worse. Its "cancel" label sits on the affirmation command, which does nothing, and "OK" sits on the negation command, which submits. A bare number gives the reader no hint about which of those is the default.

I'd rather refer to named constants AFFIRMATION and NEGATION on DoubleButtonFirstStyleDialogView than have each activity keep its own local constants, so the meaning lives with the dialog. Those constants must keep the old values so behaviour stays the same. Every call site has to be updated the same way: 100001 becomes AFFIRMATION and 100002 becomes NEGATION. A test should check that each constant equals the value it replaces and that this dialog still defaults to the affirmation, or cancel, button.